The main screen and several other screens are full of explicit casts that add noise and compiler warnings without doing anything useful. Almost every findViewById result is cast to a view type it already infers, the service lookup for the password API is cast back to its own interface, and each Glide banner and profile-image load is wrapped in nested raw RequestBuilder casts. These make the code hard to read and produce raw-type and unchecked warnings. The casts should go, leaving every screen behaving exactly as before: same views bound, same API calls, and images still loaded without disk or memory caching.

Right now MainActivity's onCreate binds the toolbar, the home tiles, the four banner ImageViews, the navigation header views and the drawer by calling findViewById and casting each result to LinearLayout, ImageView, TextView, CircleImageView, RelativeLayout, NavigationView, DrawerLayout or Toolbar. The same pattern shows up in showServiceDialog, closeDrawer and onBackPressed. The banner and profile-image loads are the worst part. Each Glide chain is split apart by two casts to the raw RequestBuilder type, once after diskCacheStrategy and once after skipMemoryCache. That is the only reason the RequestBuilder import is there.

None of these casts does anything. findViewById on the activity and on View is generic in the SDK versions that AppCompat targets, so the compiler infers the view type from the variable being assigned. The Glide builder methods already return the typed builder, so casting to a raw RequestBuilder only throws away the type parameter and creates raw-type warnings. The call to ActivityHelper.createService(progressDialog, PasswordApi.class) is cast to PasswordApi. That suggests createService is probably declared with a type parameter bound to its Class argument. I still need to check its signature before I drop that cast.

My plan is to remove the casts and keep everything else as it is. I'm not adding a Glide helper to share the four nearly identical banner calls, even though the repetition invites one. That would change structure and not just clean it up, and this pass should stay purely mechanical so the diff is easy to trust. Each Glide chain becomes one fluent call that still sets DiskCacheStrategy.NONE and skipMemoryCache(true) before into(). The caching behaviour therefore doesn't change. Once the casts are gone, the RequestBuilder import is unused and I delete it.

I need to watch for cases where inference has no target type. If findViewById appeared inside a method-call argument or a chained expression, removing the cast could change what gets inferred or stop it compiling. In MainActivity every call assigns directly to a typed field or local, so that's fine. The callers in LoginActivity and OtpVerificationActivity cast createService to PasswordApi and chain getProducts, getBrands, getPlans or getModels off that cast. Chaining straight off createService without the cast only compiles if createService returns T for Class<T>, which is another reason to confirm its signature first. A wrong id-to-type pairing still throws ClassCastException at run time, because the compiler inserts the cast at the assignment. So removing the casts hides nothing that used to fail.

The same cleanup runs through the other screens: LoginActivity, OtpVerificationActivity, ForgotPasswordListener, and probably the rest of the listeners and activities that use the same idioms. I'll work through each one the same way so the codebase ends up consistent. The compiler is the real check here. I want to confirm compileSdk is high enough for generic findViewById. Ideally, the cleaned files should build with no redundant-cast or raw-type warnings.

Since behaviour shouldn't change, a test should pin down what already works. An instrumentation test that launches MainActivity should check that onCreate completes and the drawer opens and closes. It should also check that pressing back with the drawer open closes it, and that the navigation header views are non-null. A test for the service dialog should confirm that its user-type section is visible and its claim-type section is gone. If practical, a check that the banner ImageViews get a Glide request would confirm the loading chain still runs end to end.